The alarm-scheduling code in the JalriLioNotification receiver is harder to read than it needs to be. The helpers that turn an alarm slot into trigger milliseconds for today or tomorrow take a parameter with a one-letter name. The list of alarm times in the receive path carries a misspelled name. Anyone checking which reminder gets scheduled next has to work out what these names mean. Please give them clear, correctly spelled names. This is a readability cleanup only: the reminders must keep firing at exactly the same times as they do now.

getTodayTriggerMillis and getTomorrowTriggerMillis each take a HashMap<String, Int> named t. They read its "HOUR" and "MINUTES" entries, join them onto a formatted date, and parse the result back to milliseconds. In the receive path, the list from getAlarmTimes() is stored in alarmTiems. The loop walks it and schedules the first slot whose today trigger is still ahead of now. If now is already past the slot at index 5, it schedules index 0 for tomorrow instead. The loop reads that local five times, so the typo is repeated across the block, and t gives no hint that the map is a time slot.

I rename the parameter to slot in both helpers and the local to alarmTimes. I am not restructuring anything. I could fold the two helpers together, since they differ only in the one-day offset. I could also compute each today trigger once instead of calling getTodayTriggerMillis repeatedly. Either would change more than the names, though, and this cleanup is meant to leave behaviour alone. So the parsing, the index-based branch, the break statements and the existing comments stay as they are. Questions about the scheduling logic itself can go in a separate change. Both renames are local: the parameter is private to each helper, and the list variable lives only inside the receive block. No call sites elsewhere should be affected, but I will still search for the old spelling to be sure.

Because this is a pure rename, compiling plus the existing tests is the main check. A useful test here would pin the scheduling result: feed fixed "now" values before, between and after the slots, and assert the trigger that gets scheduled. That would show the rename is behaviour-neutral and protect later edits to this loop. It matters most near the last slot, where the code switches from today's schedule to tomorrow's first slot.